In GoldViewModel, the chain that loads the config and then the withdraw list calls an operator whose name is unclear. That hides what the chain does. The config-to-list step and the transformer step should be written with standard, readable Rx operators so the intended behaviour is obvious and correct.

Both the step from `upstream` to `chained` and the step from `chained` to `transformed` call the same unclear method, `궤`. The comments say what each step is meant to do. `toWithdraw` maps each config result to `withdrawObservable`, so the withdraw list is requested only after the config emits. That is a flatMap. The transformer is applied to the combined chain rather than to each request on its own, which is what `compose` does. Using one opaque name for two different operators makes the chain hard to read and easy to get wrong. It can also fail to compile against the Observable API. So I use `flatMap(toWithdraw)` and `chained.compose(transformer)`.

I could keep a local helper or alias, but naming the standard operators directly is clearer, and the comments already describe exactly those operators. The surrounding `FeatureFlags` probe blocks stay as they are. I should check that `toWithdraw` and `transformer` have types compatible with the raw `Observable`'s `flatMap` and `compose` signatures.

A test should pin down two things. The withdraw request fires only after the config emits, once per config emission. The transformer runs once over the whole chain, not once per inner request.